The wide batch print view model's members have been renamed: the selected item accessor, the item and transform lists, the selected index and the transform helpers. The image provider still calls the old current-item accessor. It needs to use the new names so the screen builds and edits still apply to the selected page.

The provider has two methods that read the current item from the activity's imageViewModel through getCurrentItem(). getEditedBitmap uses it to get the image and its RotateState. getAdjustValue uses it to copy sharpen, brightness, contrast and the other adjust values into an AdjustValueEntity. That accessor is being renamed to getSelectedImage() as part of a wider vocabulary change. The list becomes images, rotateList becomes transforms, currentIndex becomes selectedIndex, renderBitmap becomes applyTransform, and refreshCurrentImage becomes refreshSelectedItem. The edit callback, the result listener and the activity are moving to these names at the same time.

I am only swapping the call in both places. I am not adding a shim under the old name, because keeping two names for one accessor would defeat the rename. The behaviour must not change. Neither method null-checks the item, unlike the edit callback, and I am leaving that as it is. A test should confirm that getAdjustValue returns the selected image's values after the pager moves. Any other callers of the old names probably still need a look.